Two start-up problems need fixing. At launch the app opens the translation and tafsir databases for the default choice instead of the one the user saved, so a previous selection is not honoured on a fresh start. Also, when a khatm reminder fires and starts the process with no screen open, its receiver finds the databases on the previously chosen storage card unavailable. Both should work.

In the storage-loading routine, `new QuranDatabase(activity, MTarjomeNames[MTarjomeID])` and the tafsir equivalent run before `MTarjomeID` and `MTafsirID` are read from preferences ("MTarjomeID2", "MTafsirID2") and clamped to the array lengths. In a new process those fields hold their defaults, so the wrong files get opened. I'll move both constructions to just after the clamping, so they use the saved indices after the length check, and a saved value at or past the array length falls back to 0 as it already does. Selection itself is also being fixed elsewhere, so the saved index refers to the full list and not to a filtered row.

For the reminder, the Application's onCreate is the one hook that runs without an activity. Once preferences are loaded, if "DefaultPath" exists (a card was chosen at an earlier start) I call `loadSDCARD(null)`. I only do it when the key exists, so a first run still goes through the normal storage choice. I need to check that every path inside it copes with a null activity, including the QuranDatabase constructor. Tests should check that a stored MTarjomeID2/MTafsirID2 opens the matching databases in a new process, and that onCreate alone makes them readable.